The TarotCard model's field names don't match what the fields actually hold. The card name lives in `title`, the image number in `cardNumber`, the general card text in `upright`, and stand_key ends up in a field called `reversed`. The reversed flag itself sits in `favoriteCount`. Every screen that reads a card needs comments explaining which misnamed field to use, and it's easy to show the wrong text. Please rename the fields so each name says what it holds, using the JSON keys as the guide. What users see must not change: the same images, rotation and texts.

In this result fragment, the card's image path is built from `cardNumber`. A value of 1 in `favoriteCount` rotates the icon 180° and picks the branch that shows `description` and `keywords`. The other branch shows `summary` and `reversed`. The card-info line always shows `upright`. These names come from the parsing code, which assigns name to `title`, information to `upright`, stand_info to `summary`, headstand_info to `description`, stand_key to `reversed` and headstand_key to `keywords`. Two of the fragment's comments exist only to explain that mismatch. The worst case is that `reversed` holds upright key text, while another screen tests a reversed flag named `reversed`, so the same word means two different things.

I'm naming the fields after their JSON keys: `name`, `number`, `information`, `standInfo`, `headstandInfo`, `standKey`, `headstandKey`, and the same pattern for the nature, work, love and friend groups. I considered keeping the old names and writing better comments, but that would leave the `reversed` clash in place and keep every reader translating in their head. In this fragment the reversed test becomes `card.reversed == 1`. That matches the `selectedCard.reversed == 0` check already used elsewhere, but I still need to check that the card object here really carries that flag under the new name. The equals-1 test stays exactly as it is, so 0 and every other value still leave the card upright, as the comment says. A null meaning still gets appended as the text "null".

Because this is a rename, every place that reads or writes these fields has to change in the same pass. That includes the JSON parsing in the read-result and open-read activities, the day-card screen's star loops and info texts, and probably other screens and adapters. Most call sites I miss simply won't compile, but one that still reads `reversed` would compile against the new flag field, so the build won't point me to those leftovers. The comments that described the old mapping need updating as well.

A test should parse a sample card JSON and check that each key lands in its matching field. For this fragment, it should check that a flag of 1 gives rotation 180 with the headstand texts, and that 0 gives no rotation with the stand texts. In both cases the card-info view should show `information`.